Many view lookups across the app still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type. These casts are noise, and lint flags them as redundant. They should be dropped everywhere, with no change in behaviour.

In PushMessageActivity, onCreate casts the results of findViewById for loadStatusView to LoadStatusView and for message_list to RecyclerView. The view holder casts message_time and message_content to AppCompatTextView. Its own message_title lookup already has no cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I strip only casts whose target is a typed field or local. Casts where inference has nothing to go on should stay, such as an inflate result cast to LinearLayout. The same cleanup goes across the other activities, adapters and custom views so the codebase reads the same everywhere. No test needs to change. The build compiling, and the redundant-cast warnings going away, is enough.